When code sets a value on the number input (valueNum), the change listener is never called, so anything bound to the count does not react. On the order screen, picking an address fills in its first count, yet the freight and pay total stay stale until the user taps plus or minus. A value set from code should be reported the same way a step or a typed value is.

Right now the valueNum setter only calls showValue with the float. The class doc says outright that values set from code are shown without calling the listener. That is why two-way binding through setValueNumChangeListener never hears about programmatic values. I want the setter to display the value and then call onChanged(), the same path that steps and typed input probably take. Firing the listener on every set would likely cause a loop, because the binding writes the value back and hears it again. So I return early when v?.toFloat() already equals value, and null versus null also counts as no change. I also update the class comment to describe the new behaviour.

The order-create test needs a check right after pickAddress. The total should already read price plus 800 freight, before any "+" press. The existing step assertions should still pass.